The web end card's download prompt no longer builds, because the dialog callback interface and the download-start entry point have been renamed elsewhere in the project. Update this caller so it builds against the current API, keeping the confirm-then-download behaviour for end-card ad downloads unchanged.

The WebView download listener in WebEndCardHolder asks the user "是否确认下载此应用" through APDialogActivity.show. It passes an anonymous APDialogActivity.DialogCallback, and onConfirm calls DownloadService.startDownload with the context, the URL, two empty strings and ad.getDownloadInfo(). Those two names have been renamed: the dialog interface is now APDialogActivity.DialogListener and the static entry point is DownloadService.start. So this file refers to symbols that probably no longer exist. The fix is a rename at the call sites. The onCancel and onConfirm methods stay the same, and the argument list to the download call keeps the same order and the same values.

I am not adding compatibility shims on the old names, because every caller should move to the new API. Other users of DialogCallback or startDownload in the project still need to be found and updated the same way. The cancel path, which reloads the inline HTML, and the Handler-delayed listener notification after confirm are left as they are. For a test, a confirmed download should still start DownloadService with the ad's download info, and a cancel should not start a download.